The download progress bar keeps its highlight colour in a field named `intColor`. The name only says it is an int. It does not say what the colour is for, so readers have to trace it back to `GetPropertiesApp.getHighlightHEX()`. Nearby code in the audio controller has similar vague or misspelled names. The field should be renamed so it states its purpose, with no change in behaviour.

In `DownloadMp3ProgressBar`, the final field `intColor` is set once per instance from `GetPropertiesApp.getHighlightHEX()`. It is then used in three places: the colour of `paintCenter`, the `PorterDuffColorFilter` with `SRC_IN` that tints the stop icon, and the colour of `paintArcDownloaded`. The name describes the type, not the role, and all three uses would read better with a name that says "highlight". I am renaming it to `highlightColor`. I am keeping it a field read once at construction and not fetching it on each draw, because the comment already documents that colour changes only show on newly created bars, and a rename should not change that.

The field looks package-private rather than private, so I still need to search the package for any outside use of `intColor` and update it. The same cleanup covers related files: the `onInteruptProgressBar` typo in the interface, a clearer constant name, and parameter renames. A test would only need to check that the centre paint, the icon filter and the arc paint still carry the highlight colour. Compiling is the main guard here.